The explore screen still gets its text through the old numbered string-table helpers, which take a `ResourceLoader.FontTag` argument. This covers the filter button label, the search hint used as both label and placeholder, the screen title and the "create character" floating button. We are moving the app to the Compose Multiplatform generated string accessors, and the old helpers are being retired. This screen needs to use the generated resources so it keeps compiling and showing the right localized text as that move goes on.

Today `TopBarSection` builds its filter label from `StringResources6.getExploreFilterTitle(ResourceLoader.FontTag)` and its title from `getBrowseTitle`. It picks the search label with `isCharacters`: `getExploreSearchHint` from `StringResources6` when true, and `getPickerSearchPlaceholder` from `StringResources8` when false. `SearchField` repeats that same branch for its placeholder. `ExtendedFab` labels its button with `getUserProfileCreateCharacter`. Each of these returns a resource that is passed to `stringResource`. The numbered objects and the `FontTag` argument are the shape we want to drop.

The fix is to pass the generated `Res.string.<key>` accessors straight into `stringResource`, with an explicit import for each key. I could instead keep thin wrappers on the numbered objects that forward to the new keys. That would keep both systems alive and hide which key a screen really uses, so I'm dropping the `StringResources6` and `StringResources8` imports outright. Two keys don't match their old getter names. The browse title becomes `explore_title` and the create-character label becomes `persona_edit_title_new_character`. I need to confirm that those keys hold the text these spots showed before, in every locale, because a wrong key would compile but show a different string. `explore_filter_title`, `explore_search_hint` and `picker_search_placeholder` match their getters directly. The `isCharacters` branch has to keep the same two outcomes in both the top bar and the search field, so that the label and the placeholder stay in step.

The `ResourceLoader` import is still there. Whether anything else in the file uses it needs a look, and if nothing does, it should go. Other call sites move in the same pass, such as the character section, chat preview and gallery lambdas. They don't all use one accessor form: some use `Res.string`, some `Resources.Strings`, some `ResourceLoader.FontTag.<key>`, and the device-link keys are camelCase. Those probably need a check that each form really resolves against the generated code, rather than copying one pattern everywhere.

A test should render the explore top bar with `isCharacters` true and then false. It should assert the search hint or the picker placeholder respectively, plus the filter label and the title. It should also show the FAB when `showFab` is true and `fabAction` is null, and check its text, ideally under a non-default locale to catch key mix-ups.